The album row's view holder has fields whose names don't match the views they hold. For example, `panel` is the enable-action-mode button, `highlightView` is the close button, and `countView` is the check mask. Anyone reading the adapter or fragment has to look up the layout IDs to know what a line touches. The fields should be named after the views they reference, with no change in behaviour.

Today `AlbumViewHolder` has generic fields such as `nameView`, `coverView`, `frameView`, `badgeView`, `shadowView` and `panel`. The adapter binds each one to a layout ID with an unrelated meaning: `nameView` holds `back_container`, `frameView` holds `btn_copy`, `shadowView` holds `hidden_icon`, and `panel` holds `btn_enable_actionmode`. The binding code reads as if a shadow were being hidden, when it is really the hidden icon. I'll rename each field after its resource ID: `backContainer`, `titleContainer`, `copyButton`, `deleteButton`, `checkMask`, `hiddenIcon`, `actionModeButton` and so on. I'll also update the class comment, which currently says the fragment reads `panel`. The order of the declarations doesn't matter.

This is a pure rename. The holder is package-private and lives only as the row view's tag, so the assignments, listener hookups and visibility calls in `AlbumGridAdapter` must change together with it, as must the loop in `AlbumListFragment` that hides the action-mode button. Other files in the package that touch these fields probably exist and still need a search, because the compiler will flag any I miss. No test behaviour should change. The existing checks on selection-mode visibility and check-mask toggling should pass unchanged.